The companion pairing handler no longer builds against the current logging helpers and connector-info type. Its log calls still pass the caller object, and its `getInfo()` names constructor parameters that other call sites spell differently. It should compile again and keep logging the same messages and reporting the same BLE capabilities as before.

Today the handler's anonymous association callback logs through `logMessage(this, ...)`, where `this` is the callback object, not the handler. Other code such as `GattCallback` is moving to helpers that take only the message, so I drop the receiver argument and keep the message text exactly as it is. `getInfo()` builds `ConnectorInfo` with named arguments `supportUnfiltered`, `supportsMultipleDevices`, `unique` and `requiresListening`. `BleProvisioner` names the same slots `supportRescan`, `supportNativePicker`, `supportResetAfterProvisioning` and `isDisabledByPolicy`, so at least one set of names probably does not match the constructor.

Rather than guess the right names, I pass the arguments by position in the same order: `ConnectionType2.BLE, true, true, true, false`. `BlePairingHandler` already gets the same treatment, so the call sites stay consistent. The cost is readability, which matters because the flags are all booleans and easy to swap. I still need to check the constructor's declared order so the flags map the way they did before. A test should pin down that `getInfo()` reports BLE with those same five values, and that the `onFailure` and `onDeviceFound` paths still remove message 201 on `mainHandler` and, for `onFailure`, call `listener?.onScanStopped()`.